Preference reads and writes go through a confusing set of numbered helpers (getInt2, getInt3, putInt2, getBoolean2, putString2, getString3) next to plain ones. Callers should use one consistent, plainly named set of calls, so it is clear which store and default apply.

In this screen the saved sleep-timer choice is read with SpUtil.getInt3 and a default of 0, and written with SpUtil.putInt2 under "music_time_task". MusicPlayerService writes the same key with putInt2 when a countdown ends or is cleared. TempleActivity already writes "gd_fotang_music" with plain putBoolean but reads it with getBoolean2. That mix only works if the numbered and plain forms resolve to the same preferences file and key handling. I still need to confirm that in SpUtil before moving everything onto the plain getInt, putInt, getBoolean, getString and putString overloads, rather than keeping a numbered name for each argument shape.

Every writer and reader of a shared key has to change together. That means "music_time_task" in both the service and this activity, "before_music", "groupCanSpeak", "meritValue" and "CollectionLifoId". Otherwise a stored value could silently read back as its default. I also need to check what the two-argument getInt returns for a missing key, since the "CollectionLifoId" comparison depends on it. A test should write a value with putInt and read it back with getInt, and check that a missing "music_time_task" still yields 0.